The front page and several related classes rely on bare magic values. Category types appear as raw integers, with 5 meaning push and 1 meaning regular. The front page's category and subcategory ids and names are repeated string literals ("0", "Front Page"). A weather preference is read under the unexplained key "100015". There are also sloppy names, such as a misspelled local and a drawable field called sTest. These make the code hard to read and easy to get out of sync. Replace them with meaningful shared definitions, with no change in behaviour.

Right now FrontPageActivity returns the literal "0" and "Front Page" from getCategoryId, getCategoryName, getSubcategoryId and getSubcategoryName. onNavigationAvailable tests categories with Categories.getTypePredicate(5), and a comment is the only thing that explains 5 means push. The same 5 is hardcoded in AlertController and in PushCategory.getType, and CategorySelectorFragment uses 1 for regular categories. If any one of these drifts, push detection or the category list silently breaks. So I want the type codes defined once on Category (TYPE_PUSH, TYPE_REGULAR) and the front-page identity defined once on FrontPageCategory. I'm not inlining new literals or keeping the comments as the only documentation. The values must stay exactly the same: 5, 1, "0" and "Front Page". Otherwise saved state or server-supplied types would stop matching.

While I'm in the file, I'm renaming the misspelled alreadRequested. The review logic stays as it is: useCount >= 10 and the flag not yet set. In related files, sTest becomes a descriptive instance-field name, the "100015" key moves behind an AppSettings constant, and a cast that is probably unneeded goes away. Other callers of getTypePredicate with raw numbers still need a look. A test should check that PushCategory.getType() equals Category.TYPE_PUSH. It should also check that the front-page getters still return "0" and "Front Page", so the refactor stays purely mechanical.